The test that prints the main screen and then the price list does not really wait for the prices to arrive, so it may print the list while it still shows its loading row. It should give the background load real time to finish first.

Today `Start.Screen.show` builds `PriceActivity` and loops up to 50 times while the `price_list` ListView still has a footer, calling `SystemClock.sleep(100)` and then idling the main looper. Under Robolectric, `SystemClock.sleep` is probably shadowed so that it only moves the simulated clock. No real time passes, so the thread fetching prices over HTTP gets no chance to answer. The loop can then run out almost at once, and `print(prices, "")` shows the loading footer instead of rows.

I'll switch to `Thread.sleep(100)`, which really pauses the test thread. Because it throws `InterruptedException`, `show()` has to declare it, and the `SystemClock` import is no longer used. I'm keeping the same bound of 50 iterations, so the wait stays capped at roughly five seconds of real time. The new `Market.waitUntil` helper takes the same approach with `Thread.sleep(10)`. What the test should pin down is that the printed price list comes after the footer is gone.